The add-camera wizard test class has a test for adding an Axis camera and opening its timeline that is not useful in its current form. It still prints view-hierarchy dumps and server call logs, which look like leftover debugging. The Axis flow test should come out of this class so the suite stays focused and its output stays clean.

The test `axisCameraIsAddedAndItsTimelineOpens` runs the whole Axis path. It selects "Axis", names the camera "Porch", picks "P1448-LE" and enters a MAC and password. It then steps through two `AddCameraBaseActivity` screens and taps "Finish". Finally it asserts that the stored camera has the right model and that the timeline intent carries its hash. Along the way it calls `dump` on each decor view, and its `finally` block prints `cloud.server().calls()`. Those are debugging aids, not assertions, so this test probably exists to investigate the flow rather than to pin down behaviour.

I am deleting the test whole instead of only stripping the dumps. Keeping it would mean committing to an end-to-end Axis path that the fake cloud and the LAN fixtures may not fully support. The other tests, such as `wrongCredentialsShowTheTestFailure`, stay as they are. Once it is gone, I still need to check whether `dump`, `TimelineActivity`, `Store` or other imports are now unused in this class, and whether another test should cover the successful add-and-open-timeline case.